On the media download page, deleting a failed task's record happens the moment the delete action is tapped. There is no prompt, so one mis-tap silently loses a record. Before anything is removed, the page should ask "删除“<title or link>”的任务记录？" and offer "删除记录" and "取消". The record should be dropped only on confirmation. Re-parsing from a task row, for example after a download is cancelled, must still put the task's link back into the share text and trigger a fresh parse. The page's clipboard setting must keep being saved.

Today `mediaDownloadPage` draws each task with `ShareActionsBuilder.DownloadTaskRow`, passing four lambdas. One cancels the job through `cancelDownloadJob`. One calls `setText` with the task's `sourceUrl` and then invokes `onParse` straight away. One opens the system downloads view. The last immediately launches a coroutine that rewrites the account's saved tasks without this task's id and reloads them into `tasks`. Nothing stands between the tap and that rewrite, which is the problem the request describes.

I want the delete action only to record which task is asked about, in a page-level `deleting` state, and to render the question below the list when it is set. The confirm button clears `deleting` and then does the same filtered save and reload as before, keyed on the chosen task's id. Cancel just clears it. The prompt's label uses the task's title and falls back to `sourceUrl` when the title is null. I am moving the row itself to the settings-panel row component, which takes the scope, store, state, tasks, message callback, context and `deleting`. That way the delete request, cancel and open-downloads actions live in one place instead of as inline lambdas.

For re-parse, the row gets a `relink` function, remembered per task, that puts the link back into the share text, plus a `reparse` flag instead of a direct call to `onParse`. A `LaunchedEffect` on the flag resets it to false and then invokes `onParse`. Resetting first lets the effect fire again on the next re-parse request. Deferring the parse to an effect probably also lets the new share text settle before parsing, rather than parsing whatever was there before. The row component and the backup and health cards appear to reach `MediaDownloadScreen`, the button kinds, `FileRequestAction` and `AuthenticatorUiState` by other names. The matching entry points and the `needsVerification` field go in beside the originals. Whether the row's argument order matches what I pass still needs a look.

A test should open the media-download page and toggle "自动读取剪贴板", then check that `auto_paste_enabled` is stored in the `media_download` preferences. Then it should type a link, parse, queue "下载高清视频", continue, and cancel. Tapping "重新解析" must raise the count of `GET /api/download/parse` requests. The delete confirmation deserves its own check: nothing is removed until "删除记录" is tapped, and "取消" leaves the list as it was.